The test for the export node dialog's data source access needs updating. It assumes that opening the dialog with a stored export mode of append starts access as append. The export UI peer now always starts access as overwrite, so that check fails. The test should still prove that access follows the export mode control when it changes.

Right now exportAccessFollowsTheMode stores "append" in AEExporter.export_mode before opening the dialog. It asserts that the DataSourceSelector starts with AccessMode.append, then switches the control to "overwrite" on the EDT and expects overwrite. ExportUIPeer.initSwingUI now sets the selector to overwrite no matter what mode is stored, so the first assertion no longer holds. I am not judging here whether that initial behaviour is right. I am only keeping the test about the part it names: the mode change.

So I stop pre-setting the stored mode and open the dialog fresh, where access should be overwrite. The one switch to run through onEdt is then to "append". Switching to "overwrite" would match the starting state and would prove nothing about the listener. The test pins one thing: changing the mode control moves the selector to append. It still closes with Cancel so nothing is saved.